The sky-drawing class that holds the sun, the cloud images and the cloud positions is called `ge`, which tells a reader nothing. It should carry a descriptive name that says it draws and moves the cloud layer. The screens, the game loop and the tests should refer to it by that name, so the code reads clearly.

The class in game.ui is a static holder for sky state: sunImage, cloudImages, cloudX, cloudY and cloudSpeeds, plus paintSky, moveClouds and drawCloud. Its only explanation is a doc comment, and every caller writes ge.something. I could just expand that comment, but the call sites in MenuScreen, LoginScreen, BattleState, MapScreen, GameController and StartTest would still be unreadable. So I'm renaming the class itself to CloudLayer. The rename covers the constructor, the qualified static assignments in the setters, and every external reference. Behaviour should not change.

One easy-to-miss spot is ensureInitialized. It looks up the class by the string "game.ui.ge" through Platform.classForName and synchronizes on the result. A compiler rename won't update that string. If it is left stale, the lookup probably fails or locks on the wrong object. I also need to grep for any other string references to the old name. In the test, cloudsDriftAndWrap only changes to read through CloudLayer.getCloudImages and getCloudX. It should still show that a cloud placed just inside the right edge wraps to a negative x past its width margin, and that a second cloud keeps moving.